The add-receiver dialog fragment builds its dialog through an in-house builder wrapper. It attaches its content view by casting the builder's params to an opaquely named class and writing a bare field, and it stores the result in an unclear dialog type. It also reads its arguments straight from an unnamed field and fills the To/Cc/Bcc chip fields with an older method name. The sibling receiver dialogs are moving to the standard AppCompat AlertDialog API and the chip view's current item setter. This dialog should do the same, so that it builds against those APIs and reads clearly, with the same dialog behaviour.

Right now this fragment creates an AlertDialogBuilder from the ui package, sets the title, a negative button with DismissClickListener(0), and a positive button with a null listener. It then reaches into builder.params, casts it to androidx.appcompat.app.g_2, and assigns rootView to its field p. The created dialog is typed as l_2 and kept in the public dialog2 field. The purpose of those names is unclear. In practice they are an alert dialog and its parameter holder, and writing p by hand is just setting the custom view through the back door.

The other receiver dialogs (remote work, mission, extra work) are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. They call setView instead of poking the params object, and they call setItems on TokenCompleteTextView where they used setSuggestions or setAllowedTokens. If this fragment keeps the wrapper and the cast, it is left out of step with that shared move. It probably also stops compiling once the wrapper or the old chip method goes away. So the need is consistency, and keeping the build working against the same APIs.

I'll use AlertDialog.Builder with t0() as the context. The title, button resources and listeners stay exactly as they are, and the rootView cast becomes builder.setView(rootView). dialog2 becomes an AlertDialog. I could keep the wrapper and only rename the cast target, but the cast stays fragile and hides intent, and setView is the documented way to attach content. The positive button must keep its null listener. That looks deliberate: validation and dismissal probably happen from DialogShowListener once the dialog is shown. setOnShowListener(new DialogShowListener(this, 0)) therefore stays, and it still has to run on the dialog returned by create().

For the chips, the To, Cc and Bcc fields call setItems with allowedToReceivers, allowedCcReceivers and allowedBccReceivers. The conditions around them stay as they are. To still needs !hasTo and bit 1 of receiverTypes, and keeps setTokenLimit(1) and guessEnabled = false. Cc and Bcc are gated on bits 2 and 4. I need to confirm that setItems on TokenCompleteTextView does what setSuggestions did, meaning it supplies the candidate list and does not preselect tokens. Otherwise users would get prefilled receivers.

In a0, the arguments bundle comes from getArguments() rather than the raw field u, just as the extra-work dialog does. The null check stays, so a fragment created without arguments still keeps its default fields. I should check that getArguments() is reachable through ListDialogFragment and returns the same bundle u held. Anything else that reads dialog2 and expects l_2, such as the show listener or click handlers that fetch the positive button, will need its type updated. That still needs a look.

A test should show the dialog with each receiverTypes combination and check which chip rows are visible. It should confirm that To accepts only one token and that the chips offer the allowed lists. It should also check that the custom view appears inside the dialog, and that Cancel dismisses while OK does not dismiss until validation passes. A last check is that the arguments bundle is read after recreation, with editingReceiver left unset when it was stored as null.